The spinner sizing in ProgressButton calls LayoutParamsKt.size with a synthetic defaults-style argument list (20, null, 2, null), which no longer fits how other views size their layout params. It should ask directly for a 20 by 20 spinner, matching the call style used elsewhere.

Right now ProgressButton builds RelativeLayout params for its progress spinner and sizes them with LayoutParamsKt.size(progressParams, 20, null, 2, null). That argument list is unclear. The trailing null, the 2 and the null for the height read like a defaults bitmask and marker, and they only make sense if the height falls back to the width. Other views are moving to the plain two-dimension form. ShareKeyCodeView calls LayoutParamsKt.size(params, 48, 56) and FPButton calls size(progressParams, 30, 30). Keeping this odd form would probably break once the helper takes just width and height.

I'll pass both dimensions explicitly as 20 and 20. That keeps the spinner square, which is what the fallback was meant to give. It's simpler than keeping a default-argument overload just for this one call site. The alignParentRight, centerVertical and half_margin_x margin stay as they are. I still need to check that LayoutParamsKt in this package has a size(params, int, int) signature that takes RelativeLayout params. A layout check should confirm the spinner still measures 20 by 20 and stays right-aligned and vertically centred.